In the English web view screen, the user's login code and password are pushed into whatever page happens to be loaded when the auto-login message arrives. Links to other websites also open inside this same in-app web view, and a QQ link on a device with no app to handle it can crash the screen. Login details should only reach our own server's pages. Outside web pages should open in the system browser instead. A missing handler app should not crash anything. Page URLs ending in a slash should load normally rather than being intercepted.

Right now the handler's case 999 always runs FAutoLogin with toJsString of the user code and password, whatever mWebView is showing. shouldOverrideUrlLoading only special-cases mqqwpa: links and calls startActivity directly, so a missing handler throws ActivityNotFoundException. Every other URL, including outside http pages, loads in the WebView that carries our JS interface. The local-intercept branches test "".contains(fileName), which is true when fileName is empty. So a URL ending in '/' drops into the local-resource path.

I'll guard case 999 with IServerAddress.isServerPage(mWebView.getUrl()) so the credentials are only injected into our own pages. That check probably has to treat a null URL as "not ours", since getUrl can return null before anything loads. I need to confirm that in the helper. In shouldOverrideUrlLoading I'll widen the existing mqqwpa branch instead of adding a separate one. Any URL starting with "http" (which also covers https) that isn't a server page gets an ACTION_VIEW intent, and the call returns true. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it, which covers QQ links too. For the intercept bug, the smallest fix is to require fileName.length() > 0 before the contains check, in both places it appears.

The same pattern exists in the other web view screens and the main activity's client: IosLogin, IosLoginChat, RefreshData with the token, and external-link handling. Those should get the same server-page guard and browser fallback so all screens behave alike. Tests should pin down several cases. Credentials must not be injected when the current page is external or the URL is null. External http and https links must return true and fire an intent, while server pages still load in place. A missing handler must not crash. A URL ending in '/' must not be intercepted locally.